Several observers read their view-model fields through an accessor with the unclear name fpufA(), while the same fields are written with postValue. This makes the code hard to follow and review. Reads should use the ordinary value getter everywhere, with the logged output unchanged.

Here the QR-code observer reads authCodeResult only to build the "change authCodeInfoCache event" log line, as currentSelectedCar. It reads expirationDate only inside the logError message for an empty or null expiration date, passing it through String.valueOf. Neither read affects control flow. The null-list guard, the polling start and the postValue of the parsed date stay as they are. I plan to use getValue() because these fields already expose postValue, so the standard getter fits that interface. Keeping an unclear accessor would leave readers guessing whether it does anything more than return the current value. I should still confirm that fpufA() really is just that read before replacing it.

The same substitution applies across the other observers, PinInputWatcher and the air-con refresh coroutine, and the unclear Timber calls are replaced with d. Null values remain the edge case. Concatenation and String.valueOf both print "null" rather than throwing. A test should check that both log messages carry the current value, including the null case.